The splash tests claim to cover the launcher shortcuts, but they only hand-build intents with magic "function" extras (102 for photo recovery, 103 for uninstall). If the app's shortcut declarations drift from those numbers or point somewhere else, the tests keep passing while real shortcuts break. I want the tests to drive the shortcuts exactly as the app declares them. Each must be shown to land on its screen: photo recovery and the uninstall flow, each behind the main screen. Notification coverage should stay as it is.

Right now `notificationAndShortcutOpenTheirScreens` mixes two concerns. It launches `SplashActivity` for notify types 700 and 100, then launches it with `putExtra("function", 102)` and expects `MainActivity1` followed by `PhotoRecoveryActivity`. Separately, `UninstallActivityTest` builds a splash with function 103 and calls `SplashActivity.navigateNextStatic` directly. It then drains started activities until it finds `UninstallActivity`. Both tests restate the extra values by hand instead of reading them from the shortcuts resource, so they check the splash routing and not the shortcuts themselves.

I'll split the notification checks into their own test and keep those assertions unchanged. For shortcuts, I'll read `R.xml.shortcuts` through `getXml` and walk the events. At each `intent` start tag I'll build the intent with `Intent.parseIntent`, using `Xml.asAttributeSet` on the same parser. That way the target class and any extras come from the real declaration. I'll run each one through the existing `launch` helper and collect `Device.started(app)`. The guide count is set to 2 first, as the notification test does, so the splash goes straight to routing. I probably need to confirm that `parseIntent` consumes the intent's nested children, so the outer loop resumes cleanly after each one.

The assertion pins the whole list. It expects two entries in declaration order: main then photo recovery, and main then uninstall. Adding, removing or reordering a shortcut will therefore fail the test on purpose. With uninstall coverage moved here, the function-103 test in `UninstallActivityTest` becomes redundant, so I'll drop it. I'll also drop its now-unused `assertNotNull` import and point its class comment at this test. The remaining step-1/step-2 checks in that class stay as they are.